The loading dots (and the two voice-wave indicators that use the same pattern) should move as a steady, evenly staggered wave. Today each dot or bar pauses on every cycle and they drift apart, so the pattern looks uneven and jerky.

In LoadingDots each dot's alpha is driven by an infiniteRepeatable around a tween of 450 ms with delayMillis = i * 150. That delay belongs to the tween itself, so it is replayed on every iteration, not just once at the start. Each dot's cycle therefore lasts 450 ms plus its own delay. The dots run at different periods, drift out of phase, and the later ones hold still for a while on every repeat. The intended effect is a fixed phase offset between dots that share one period.

The fix is to drop the delay from the tween and pass StartOffset(i * 150) as the third argument of infiniteRepeatable. That offset applies only once, so every dot keeps the same 450 ms reverse cycle, shifted by a constant amount. The first dot gets an offset of zero, which leaves it unchanged.

VoiceWaveIndicator (index * 130) and VoiceWaveAnimation (i * 80) repeat the same mistake, so I'm fixing them the same way. That file uses named arguments, so it gets initialStartOffset. A test should check that, after several cycles, the alpha gap between neighbouring dots is still the same fixed offset.